Finished downloads in the download list show the wrong file size. The size is read from a file built from the display name instead of the saved path, so it never finds the real file on disk. Each row should show the size of the file that was actually downloaded. The adapter should also work with the shared video item model that the other download screens and the new download tests use.

In DownloadAdapter2's bind logic, the thumbnail already loads from videoItem.filePath, but the size comes from new File(videoItem.fileName). The file name is only the bare name shown in tvFilename, so that File probably points to nothing and formatFileSize reports an empty size. The fix is to build the File from filePath, the same value the thumbnail uses. VideoListAdapter has the same bug with fileName and path, so I am fixing both together. Inventing a size field on the item would add state that can drift from what is on disk.

The adapter imports VideoItem from app.data.model, but the Facebook and Twitter tests now use app.download.facebook.ui.model.VideoItem and read fileName from it. I am switching the import to match. That model probably has the same fields, but I still need to check. The root view comes from binding.c, a field whose meaning is unclear. I am replacing it with binding.getRoot(). A test should check that the completed list shows the saved file's name after a download, and ideally that the size matches the actual file length.